Every place that opens a `NewTargetDBManager` for the current user wraps the user id in a one-element array: `new Object[]{...}` in Java and `arrayOf<Any>(...)` in Kotlin. This boilerplate appears in the target repository, the Xiaomi watch sync, the home item and the widget task. It is noisy and easy to get wrong. Callers should be able to pass the user id directly, with behaviour unchanged.

Today the `NewTargetDBManager(Context, int, Object[])` constructor forwards `datas` to `AbstractDBManager`. Because the parameter is a plain array, every caller builds one by hand. In `NewTargetRepository` there are three such sites. One deletes local plans on result code 1331. One is `showTargetCompletedDialog`. One is `queryLocalTarget`. The dialog method and `queryLocalTarget` even build the same manager from `getUserId()` and call `queryLast`. I'll make the constructor take `Object... datas`. That stays source-compatible with any remaining array callers, and the arguments reaching `super` are the same.

With varargs, each call site can pass the id alone. `showTargetCompletedDialog` can simply call `queryLocalTarget(context)` instead of duplicating the query. The delete path keeps using `getCurrentUser().getUserId()`, since that is what it used before. The other callers need the same cleanup: `XiaomiWatchApp`, `VelroNoItem` (which uses `getStoredUId()`) and the Kotlin `VelroNoWidgetTask`. Kotlin accepts a bare argument for a Java varargs parameter. One edge case: if an id's static type were `Object[]` or null, varargs would treat it differently. Here the ids are presumably scalar values, so they are wrapped as before. A test should check that `queryLocalTarget` and the 1331 delete still hit the current user's rows.